The view setup code in TicketImageView, and in several other activities and helpers, still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In initView, TicketImageView inflates its layout and then looks up seven child views. Each result of findViewById gets an explicit cast to ImageView, TextView or plain View. That includes a cast to View, which does nothing at all. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I want the assignment to rely on inference. The fields already carry the concrete types, so the inferred type matches what the casts said. The runtime behavior is probably identical. A wrong id would still fail with a ClassCastException, just without the visible cast in source.

The same pattern shows up elsewhere, so I clean them all together. That covers ProgressDialogHelper's dialogView.findViewById, the setupViews methods of WMAHttpTransactionDetailActivity and WMAHttpTransactionListActivity, and setupList in WMADebugNotificationListActivity. Inference needs a typed target, and every site here assigns to a typed field or local, so none needs a cast kept. This is purely a source cleanup. A build that compiles and an existing UI test that inflates these views should be enough to pin it down.